Three activities (MeasureFinishActivity, CommonWebViewActivity and CommonTestResultActivity) each carry their own copy of the link-following rule. The custom web view has the same rule written in a slightly different way. A link to the page's own host stays in the view, another http or https link goes to the browser, and anything else is dropped. Four copies can drift apart, so I want one shared rule that every web view follows the same way.

Today MyWebView's shouldOverrideUrlLoading parses the URL and compares hosts with isSameHost. If the hosts match it loads the URL in the view. Otherwise, for an http or https scheme, it starts an ACTION_VIEW intent and ignores ActivityNotFoundException. The three activities inline the same logic with if/else-if on a Uri from WebResourceRequest, under a comment about keeping other links away from the "Android" bridge. The behaviour matches, but the code is duplicated, and a fix in one place would miss the others.

I'll put the rule in a public static method on MyWebView that takes an Activity, the WebView and a Uri. MyWebView already has the activity, so a static helper fits better than another utility class or a base WebViewClient. Each callback calls the helper and keeps returning true, and the activities drop their now-unused imports. isSameHost folds into the helper.

Edge cases to keep: a null current URL skips the same-host branch. TextUtils.equals treats two null hosts as equal. Non-web schemes are swallowed, and a missing browser is ignored. A test should pin down all four routes: same host, other web host, other scheme, and no current URL.